The public-settings rows and the sharing list rows in NewSharingFragment look up their title and action-text views by ids from androidx.media's R class rather than the app's own R. Those lookups should use the ids declared in the app's layouts, so the views resolve reliably and don't depend on a media library's resources.

In NewSharingFragment, the adapter that inflates sharing_public_settings_row fetches its title TextView with androidx.media.R.id.title. It fetches the description with R.id.desc. The view holder does the same for action_text while every other view there uses R.id. Mixing these only works if the library id happens to match the id the layout declares. That is fragile, and if the id ever stops resolving, the lookup returns null and setText crashes. The fix is to use the app's R.id.title and R.id.action_text. That probably means checking that those layouts declare the ids under the app's own namespace.

I'm not adding a resource alias or keeping the library import. The app's own R is what the layouts should reference. The same stray reference appears in MessageThreadListFragment's header item and in MessageCardView's icon, so those get the same fix. A test should inflate both layouts and confirm titleView and actionText come back non-null.